Several names in the image element and the theme configuration say something other than what the code does. The public setter called setOffsetY does not move anything: it sets the image's transparency. The interface called Frame exposes width, height, label, kind and uri, but its values are button background alphas and font asset paths. Fields such as paint3, vOverlaySize and paddingX2/paddingY2 hide their purpose. Callers keep misreading these, for example passing a "width" as an alpha. I want every one of them named for what it does, with no change to drawing behaviour.

ImageElement now keeps its draw paint in paint3, the optional overlay rectangle in vOverlaySize and its insets in paddingX2 and paddingY2. Both constructors take a ConfigModule but call the parameter renderer. The public setOffsetY(float pAlpha) only assigns transparency, and a doc comment has to warn that it "sets transparency, not a position". In draw, the alpha comes out as maxAlpha or the rounded opacity, times (1 - transparency), depending on whether the element is disabled, fading in, persistent or pressed. The bitmap is then drawn either into a rectangle centred at the overlay size or into a horizontally centred strip inside the vertical padding.

The trouble is only in the names, but they mislead in concrete ways. The "2" suffix on the padding fields suggests a value that is already doubled. In fact draw multiplies paddingY2 by two itself, so a reader could easily double it a second time. setOffsetY reads like a positional setter. Elsewhere in this hierarchy offsets are positions (getOffsetX, getOffsetY, setOffset), so I need to check whether a base class has a positional setOffsetY that this method currently overrides or sits beside. If it does, renaming to setTransparency also removes a confusing override, which is one more reason to rename rather than keep documenting the trap. The same confusion shows in the theme. ColourPalette passes getFrame().getWidth() to setBackgroundAlpha, and TextSprite loads its typeface from getFrame().getUri(). ThemeStyle's doc even explains the 204 and 179 as a "size".

I could leave the names alone and add comments, as the existing setOffsetY comment already does. That keeps call sites misleading and puts the burden on every reader, so I prefer renames. In ImageElement: bitmapPaint, overlaySize, paddingX and paddingY, a config parameter, and setTransparency(float transparency). The comment then only needs to say that 0.5 halves the drawn alpha. For the theme, Frame's methods become getPanelButtonAlpha, getToolbarButtonAlpha, getMediumFont, getLightFont and getTextFont. ThemeStyle's constants become PANEL_BUTTON_ALPHA and TOOLBAR_BUTTON_ALPHA, and ConfigModule exposes the object through getTheme. I'll do the same cleanup where I meet it nearby: paint5 in TextPanel becomes backgroundPaint, paint6 in EditMenu becomes pressedPaint, the renderer DrawCanvas parameter in ColourPalette becomes canvas, and TextSprite's rebuildCache becomes releaseTexture, since it only returns the handle to the pool.

Because setTransparency and the Frame methods are public, every caller has to move with them. I need to search for all setOffsetY calls made on image elements, all getFrame() uses and every Frame implementation, and update them together so nothing still compiles against an old name with a new meaning. paddingX is stored but not read in draw. I keep it, renamed, rather than change the setPadding contract.

Nothing in the arithmetic should change. The alpha formulas, the overlay centring and the padded-height scaling stay as they are, only with new identifiers. The edge cases are the ones that exist today. If overlaySize is null, draw falls back to the padded strip. If texture is null, nothing is drawn. If transparency is 0, the full alpha is drawn.

A test should pin down the behaviour under the new names. With height 200, padding 10, width 300 and a 400 by 300 texture, the destination should be 240 wide and inset 30. With setTransparency(0.5f), a disabled element at maxAlpha 255 should get a paint alpha of 127. With an overlay size set, the destination should be centred at that size. For the theme, ThemeStyle should return 204 and 179 from the two alpha getters and the three font paths from the font getters.